On the location screen, choosing a province that has no cities leaves the previous province's city list showing. The old city can still be saved with it. A failed save, whether rejected by the server or a network error, shows no message, and the user stays on the screen with no feedback.

In the listener that builds the city list for the selected province, `newList` collects the matching entities. `adapter2.refresh(newList)` is only called when the list is non-empty. So for a province with no cities, the second list keeps the old entries, and `city`/`cityID` still hold the earlier selection. Those stale values would probably go into the save request. I'll always refresh the adapter so the list empties. When `newList` is empty I'll also reset `city` and `cityID` to empty strings, so a save can't send a city from another province. Skipping the refresh and only resetting the fields would still leave a misleading list on screen.

In the save request, the success path calls `finish()` only when the response check passes. There is no else branch, and `onErrorResponse` currently does nothing. Both should show a short Toast saying the save failed ("保存失败"). A test should check that an empty province clears the list and the city fields, and that both failure paths show the toast without finishing the activity.